In the remote file chooser, clicking the file table when no row ends up selected (for example, clicking empty space below the last row) can throw an error instead of doing nothing. Clicks with no selection should be ignored quietly so the dialog keeps working.

Right now getTableSelection reads table.getSelectedRow() and passes it straight to convertRowIndexToModel0, then uses the result to index the file array. When nothing is selected, getSelectedRow gives a negative value, and that value probably leads to an exception either in the conversion or in the array lookup. The mouseClicked handler calls getTableSelection before it checks single versus double click. So a click that selects nothing goes into that path, and the handler later works with a file that does not exist.

The fix I want is for getTableSelection to return null when the selected row is below zero, and for mouseClicked to return early on null. I prefer this to catching an exception in the listener because null clearly means "no selection". Other callers of getTableSelection still need to be checked for null handling. A test should click with an empty selection, once as a single click and once as a double click. It should confirm that nothing is thrown and the name field stays the same.